This screen file still imports ActivityNotFoundException, Intent, Uri and ContextCompat, but probably none of them is used any more, likely since the external-link launching went away. Those unused imports cause compiler and lint warnings and mislead readers, so I want them gone.

The file under com.melneria.whatcut.screens imports ActivityNotFoundException, Intent, Uri and ContextCompat. I think nothing in its body refers to these anymore, so they are dead imports that only add IDE and lint noise. Before deleting each one I still need to check that the composables do not reference it anywhere, including fully qualified uses or extension calls. Context, Bitmap and Log stay because the screen code still uses them. Reorganising the remaining imports or editing logic is out of scope.

Some related screen code has comments that name composables which are now gone or renamed. Those comments should name EmptyStateButton, BitmapRowItem and "the latest cuts" so they match the code. No behaviour changes, so a new unit test is not needed. The real check is that the module still compiles and that lint no longer flags unused imports in this file.